In local browsing mode, switching folders or changing the sort or filter can leave the list showing the wrong items. Each time results are rebuilt, the earlier async query keeps delivering updates to the adapter. So a stale folder or an old sort order can overwrite the current view whenever its data changes. Only the latest folder, sort and filter should drive the list, and nothing should call back after the fragment tears down.

Today filterItems builds a Realm query, runs sort(sp.first, sp.second).findAllAsync(), and attaches a change listener straight to that unnamed result. The listener calls onResultsChanged, which refreshes the adapter. No reference to the RealmResults is kept, so the listener is never removed. Each later call to filterItems, on a folder change, a new sort or a new filter, piles up another live result set. All of them keep firing on writes, so an older query can push its items into the adapter after the newer one and clobber what the user asked for. In teardown, currentItem's listeners are removed before the Realm closes, but these result listeners are not.

I'll keep the latest result set in a field, filteredItems, a raw RealmResults to match how onResultsChanged already casts it. Before building the next query, I detach every listener from the previous one, then assign and subscribe the new one. I'd rather keep the reference than filter stale callbacks inside onResultsChanged. Comparing the callback's results against some current marker would still leave orphaned async queries alive and would not help at close. The field starts out null until filterItems first runs, so both sites need a null check.

The teardown path where currentItem's listeners are cleared also has to clear filteredItems, keeping the rule that nothing reaches a closed Realm. I'm also updating the loadedOffset comment, which describes onLoadCount as summing page sizes. A test should switch sort twice quickly, write to the first folder, and check that the adapter reflects only the latest query. It should also check that no callback arrives after close.